On the "my authentication" screen, the estate, vocational, education, resume and vehicle rows decide between the "detail" entry and the "go" entry by the certification count. Today only a count of exactly 1 shows the detail entry. A user with two or more records of one type sees the "go" entry instead, as if they had never certified, and cannot reach the records they already have. Any record at all should show the detail entry, which leads to the list of records. Only having none should show the "go" entry.

In the method that binds the authentication data, each of the five non-identity types sets its tag from the matching is_user flag. The detail/go pair is set from the matching count: the detail button is visible when the count equals 1, and the go button is visible otherwise. The comment above it says the same: only a count of exactly 1 shows detail, and any other value shows go. So a count of 2 or more falls into the "go" branch, which reads as "not certified yet" even though records exist.

The cause is the equality test. What the pair should tell the user is "you have records" versus "you have none." A count is the number of records, so the line between the two branches belongs at zero, not at one. I'll change each of the ten visibility expressions to test count > 0. That shows detail for one or more records and go otherwise. I'll also rewrite the comment so it no longer describes the exact-1 rule: any record shows the detail entry, meaning its list, and none shows go.

I could instead key the buttons on the is_user flag, since the tag already uses it. But the comment says on purpose that the tag follows the flag while detail and go follow the count. A user could probably have records without the flag set, for example records still under review. Those records should still be reachable. So I'll keep the count as the source and only fix the comparison.

On edge cases, zero still shows go. A negative count should not happen; with > 0 it would show go, which is the sensible fallback. The change moves the count-of-one case nowhere, since 1 > 0 still shows detail. I'm leaving the tag lines and the recommendation handling further down alone. The existing comment there says a value other than 1 leaves isEdit, the checkbox and the panel as they are.

Something else needs a look. With several records, the detail button's click handler must open a list of records, not a single record's page. It probably passes one id or opens a single-record screen now, and that has to become the list. I'll check each of the five handlers and their target screens. A test should cover counts 0, 1 and 2 for at least one type, ideally all five. For 0, go is VISIBLE and detail is GONE. For 1 and 2, detail is VISIBLE and go is GONE. The tag should still follow only the is_user flag, independent of the count.